Decompressing a file to bytes currently hides failures. A missing, truncated or corrupt file gives back whatever was decoded before the error, and an unknown format code gives an empty array. Callers cannot tell these cases from a valid result, so a cut-off gzip can end up written to disk or shown as real data. Any decoding failure or unknown format should instead give a clear "no result", with no partial data.

In decompressToBytes, each format branch (gzip, deflate, bzip2, Brotli, LZMA) wraps its read loop in a try with an empty catch, and a finally that closes the streams. After the branches, the method always returns fos.toByteArray(). So an exception silently yields a prefix of the output, and a code that matches no branch falls through to an empty array. The javadoc even promises that null is never returned. I want every catch to return null and an unknown code to go to a final else that also returns null. Returning from the catch still runs the finally, so the streams are still closed. Checking the length afterwards would not work: partial data is not empty, and a valid empty file would look like a failure.

This changes the contract, so both javadocs need rewording. decompressToFile should say it returns null when the source cannot be decoded. I still need to look at decompressToFile and the data-loading caller and make sure they check for null before writing or displaying anything. The loader probably needs to report a decompression error. Tests should pin down that an unknown code and a missing file both give null rather than an empty array. A truncated gzip passed to decompressToFile should give null, leave the source file in place and write no decompressed file beside it.